The recovery tests are meant to show that persistent notifications survive a peer that starts late, a lost link and a crash. Each server is now its own Example host, and that host keeps its transaction in memory unless told otherwise. So a killed and restarted server comes back with nothing, and the recovery tests no longer test recovery. Every recovery scenario should run on TxLogTransaction, which keeps its records across runs.

Today lateAndLostPeer and crashedSenderSendsItsUnacknowledgedAgain build Servers from just a name and a network. Only txLogTransactionKeepsWhatWasCommitted passes "-DTransaction=com.talvevik.txlog.TxLogTransaction", and it writes the string inline. The new Example host reads the Transaction property and falls back to MemoryTransaction. After a kill, the restarted process therefore has no saved messages to insert again and no "example.next" to resume from. The crash and lost-peer tests would then fail, or pass for the wrong reason.

I could make TxLog the default inside Example. I'd rather keep the host light and in memory by default, because other users of Servers probably don't want a log directory. Instead I'll pull the property into one constant in RecoveryTest and pass it in every Servers construction there. lateAndLostPeer is a shared helper that probably runs once per network, so fixing it there covers every network variant. I'll also extend the class javadoc to say the tests run on the transaction that keeps its records.

The comment in the txlog test talks about "the agents' state", but no agents exist any more. What actually comes back is the stamps and the example's count, so the comment should say that. The assertions stay the same: server 1 must end with 200 in order, its output must never contain "already delivered", and each server must still stop cleanly.